The tap handlers for the pay button in the template-unlock dialog and in the collection dialog are two separate classes that appear to do the same job, and the edit-history code likewise has two separate record-restorer classes for one restore step. The duplication makes fixes easy to miss in one copy. Each job should have a single shared implementation, and both dialogs and history actions should behave exactly as they do now.

Right now `BitmapUtils` builds two bottom dialogs, and each wires `R.id.tv_pay` to its own listener. The template-unlock dialog uses `TemplatePayClickListener(listener)` and the collection-banner dialog uses `CollectPayClickListener(listener)`. Both take the same listener argument, and the template class is only a thin `DialogBuilder.OnClickListener` that holds a `TabSelectListener`. The same pattern shows up in `EditHistory`. The intensity path posts a `FilterRecordRestorer` and the rotate path posts a `CropRecordRestorer`, even though both just put the recorded image, rotation, mirror and flip state back onto the puzzle view.

I will rename the template listener to a neutral, shared name and use it in both dialogs. Then I will delete the collect-specific class, and I will merge the two restorers into one puzzle-level restorer. I prefer this to keeping both classes and having one delegate to the other, because delegation would keep the duplication alive. The main risk is an unnoticed difference. Before I delete `CollectPayClickListener` and `CropRecordRestorer`, I need to check their bodies. If the collect version calls a different method on the listener, or the crop restorer applies state differently, then merging them changes behavior.

I also need to search the whole project for any other references to the removed names. A test should check two things. Tapping pay in each dialog should still fire the same listener callback it fired before. After the rotate and intensity history actions, the piece should end up with the recorded rotation and mirror state.